Our Robolectric level tests talk to AndEngine through names nobody can read: types like `org.andengine.c.a_2` and `b_2`, and calls like `m()`, `t()`, `u()`, `o()`, `e(tag)` and `a()`. A reader cannot tell whether an assertion checks a position, visibility, zoom or a playing sound without digging. That makes the tests hard to review and easy to break. The tests should use the readable AndEngine API: `Entity`, `Text`, `ZoomCamera`, `getEngine()`, `getX()`/`getY()`, `isVisible()`, `getChildByTag()`, `isPlaying()` and so on. Every check should still assert exactly what it does today.

Right now the level tests get the scene through `game.activity.m().getScene()` and the camera through a cast to `org.andengine.b.a.c`. They find text by casting to `b_2`, and they read positions, visibility and sound state through one-letter methods. The helpers `scene`, `camera`, `tapScene`, `order`, `panel`, `tagged` and `text` all carry these names. So every test that builds on them reads as a string of letters, not as statements about the game. Why these names look like this is unclear. I am not changing what is tested, only making each call say what it means. GameScene2 declares its fields with the same kind of names, so the production side needs the same treatment in the same pass.

The main risk is that one short name means different things on different receivers. `t()` on the camera is the zoom factor: `tapScene` multiplies offsets by it, and the zoom test expects 0.9 and 0.8 after button taps. `t()` on a unit or sprite is the X coordinate, as in the range check against `flashSprite`. So I map `t()` by receiver type: `getZoomFactor()` on `ZoomCamera`, `getX()` on entities.

The other methods map by what the asserts need. `u()` becomes `getY()`, and `o()` becomes `isVisible()`: the cursor marker shows, then hides after the move. `p()` becomes `hasParent()`, because the pointer is detached after the story. `e(tag)` is `getChildByTag`, `n()` on the camera is `getHUD()`, and `v()` in `panel` is `getWidth()`, matching the 626-wide result panel. On sounds and music, `a()` is `isPlaying()` and `f()` is `pause()`. On the activity, `m()` is `getEngine()`. The fully qualified `org.andengine.c.f.a_2` checked at the end of the missile test becomes `AnimatedSprite`, the explosion left as the ship's last child.

I considered keeping thin wrapper helpers in the tests that hide the cryptic calls behind readable names. That would leave the real API unreadable one layer down and add indirection for no gain. Calling the AndEngine methods directly is simpler and matches how the rest of the game code should read. The same renaming has to happen in Level2Test and BattleRulesTest, which reuse `Level1Test.camera`, `panel`, `tagged` and `text` and have their own `a_2`/`b_2` uses. It also has to happen in GameScene2's field types: `ButtonSprite`, `AnimatedSprite`, `Sprite`, `Rectangle`, `Ellipse` and `TMXTileSet`, plus its listener interfaces `IOnSceneTouchListener`, `IPinchZoomDetectorListener` and `IScrollDetectorListener`. Other sources probably need the same change and still need a look.

Edge cases are mostly about casts. `tagged` casts the result of `getChildByTag` to `Entity`, and `text` casts to `Text`. If any tagged child is not an `Entity` subclass, that cast would fail where the old one did not, so I keep the cast targets aligned with what the scene actually holds. The `instanceof Text` count of five labels on the scene must still count the same objects. The pinch test's expected zoom of 0.8 times 1.5 depends only on `getZoomFactor()` being the same value the old `t()` returned.

For verification, the tests themselves are the check. Every numeric expectation stays the same: 240 for the slid-down background, 560 for the marker and HQ 16, 460 for HQ 10, 950 health and 5 energy percent after the hit. So do the flight-time tolerance and the scales 0.45 and 0.8 on the result panel. If each assertion still passes with identical literals, the mapping is faithful. A wrong mapping, such as X read as zoom, would show up as a failure in the tap or range checks.